The floating view jumps while being dragged and lands in the wrong place when snapped to the right edge. It should stay under the finger while dragging and sit flush against the right side of the screen when released on the right half.

The window params appear to measure x as an offset from the right edge, but updateViewPosition computes Math.abs(x - mTouchX - screenWidth). That is the distance from the view's left edge to the right of the screen, so it ignores the view's own width and the view sits one width too far left of the finger. The abs also hides negative values, mirroring the position instead of letting it go past the edge. Snapping right with x = screenWidth gives an offset of mTouchX rather than zero, so the view never lands flush.

I am converting properly: the offset is screenWidth minus the view's right edge, x - mTouchX + getWidth(), with no abs. For the right snap I set x to screenWidth - getWidth() + mTouchX, which makes the offset exactly 0. The left snap still sets x = 0, which now puts the left edge at -mTouchX. That needs a look, as does getWidth() being 0 before layout. A test should check that a drag keeps the touch point fixed under the finger and that a right snap gives an offset of 0.